The Discover overlay chooses its dark or light tint and scrim colours from a shared static flag with an unclear meaning. That flag is not tied to the system's current dark-mode setting, so the overlay can show light colours on a dark system or the other way round. These colours should follow the view's current night-mode configuration. The wallpaper drawing the overlay does, both inside and outside the cutout, should keep its current appearance. The overlay should also stop relying on the scattered helper class and use the consolidated overlay-state helpers that the rest of the home UI is moving to.

The overlay draws the wallpaper in two places: inside the layer-offset block and again before the cutout is restored. Both calls go through `I1.o_2.y`, with `I1.y_2.a_2` as the last argument. The same `I1.y_2.a_2` boolean picks the tint passed to `canvas.drawColor` (-349816253 or -337055758) when `X1.a.d` is set. It also picks the scrim colour (-14271933 or -1511438) that is drawn when `controller.alpha` is above zero. Nothing here ties that flag to the system theme. Other call sites (grid content, callbacks, the widget page handler) are being moved off `I1.y_2` onto `OverlayStateKt`, so this view should move with them.

For the colours, I read `getResources().getConfiguration().uiMode & 48` and compare it with 32. That is the night-mode mask and its "yes" value. I prefer this to a new shared flag because the view already has its own configuration, and the reading is current on every draw. When night mode is undefined or "no", the light colours apply, which is the reasonable default. For the wallpaper calls, I switch both to `OverlayStateKt.drawWallpaper` and keep its third argument as a shared field, `drawBlock`. I am not sure that field means the same as the old flag, so it still needs a look. The order stays the same: tint before `restoreToCount`, border after it, then the scrim with alpha mapped by `(int)(alpha * 255)`.

This view probably redraws after a configuration change, but I should confirm that a night-mode switch invalidates it. A test should draw the overlay with night mode on and off. It should then check the tint (-349816253 when night, -337055758 otherwise) and the scrim colour (-14271933 when night, -1511438 otherwise) at a nonzero alpha. It should also check that the wallpaper is still drawn in both paths.